MomentsInviteImageLoader still calls the image pipeline, ImageRequest and the pipeline's auto-provider through single-letter methods (a, b). Those are opaque and no longer match the named APIs the pipeline classes expose. Update the loader to use the descriptive entry points so it compiles against them and reads clearly, with loading behaviour unchanged.

Today the loader gets its pipeline from ImagePipelineMethodAutoProvider.a(injector), builds the request with ImageRequest.a(url), and fetches with imagePipeline.b(request, callerContext). The pipeline classes now offer readable entry points. ImagePipelineMethodAutoProvider.getInstance(injector) builds the singleton inside the singleton scope. ImageRequest.fromUri(Uri) returns null for a null URI. ImagePipeline.fetchDecodedImage returns a DataSource of CloseableReference<CloseableImage>. That is the same type the subscriber already expects, so I can switch to the named methods one for one. The executor lookup already uses getInstance, so after this the two injector calls in _UL_fromInjector read the same way.

The existing null check on request still matters, because fromUri returns null when the URI is null. The subscriber body and the executor handling stay as they are. One point to note: fetchDecodedImage returns an already-failed data source when a request cannot be run, so that case goes through the subscriber's failure path and no exception is thrown. Other callers of the old letter methods probably need the same update and still need a look. A test should check that a null URI skips the pipeline, and that a valid URI subscribes and gets its result through the callback.